Across the app, the id of a legal section is held in fields and parameters called "session id" (sessionId), which suggests a user session and misleads anyone reading the code. Adapters also use leftover names such as i, cháper_name and chapter_id, and a variable for the Play Store link is called screenshotUri. The request is to rename these so each name says what it holds, with no change in behaviour. The "sessionid" intent extra key must stay as it is, because senders and receivers already rely on it.

In WebActivity, the field sessionId holds the "sessionid" extra. That value is a section id: it is logged as "Section id---" and passed on to NewDetalisActivity so it can open that section. The share handler builds the Play Store link for the package but stores it in screenshotUri, which has nothing to do with a screenshot. Neither name matches its value, and ChapterItem, the adapters and the tests repeat the "session" wording. That makes the section flow harder to follow than it needs to be.

I will rename the field to sectionId and the link to appUri, and leave the extra key "sessionid" untouched. Renaming the key would be tidier, but every putExtra and getStringExtra across the activities, adapters and tests would have to change at the same moment, and any sender I miss would silently deliver null. Keeping the key limits this to identifiers only. The null behaviour stays as it is: a missing extra still replaces the "" default with null, so I leave the existing comment about that alone.

The same cleanup covers other files. ChapterItem's getter and setter become getSectionId and setSectionId, so every caller of the old getSessionId or setSessionId still needs checking. ChapterRowAdapter and MixedListAdapter get descriptive constructor parameters, and i becomes position. In MixedListAdapter, chapterIds becomes refs, because for section rows that list actually carries the section id. In Chapther, the list view and the number list get names that match their use. The Robolectric tests should keep opening NewDetalisActivity through the "sessionid" extra and confirm that section pages and favourites behave exactly as before.